The contact-ordering settings screen works, but its code is hard to read and risky to maintain. Drag and swipe directions and the colour-picker size are passed as bare numbers, constructors use one-letter parameter names, some resource references are spelled out with a full package name, there are needless casts, and the rename dialog keeps an extra window variable that needs its own import. I want this screen's code cleaned up so each value says what it means. Nothing visible to users should change: reordering, colour picking and the rename dialog must behave exactly as they do now.

Today the ItemTouchHelper.SimpleCallback is built with the raw values 3 and 12, and getMovementFlags returns makeMovementFlags(3, 0). A comment above it tries to explain the numbers, which shows they are not self-explanatory. In ItemTouchHelper, UP is 1 and DOWN is 2, so 3 means up or down. LEFT is 4 and RIGHT is 8, so 12 means left or right. I will write these as UP | DOWN and LEFT | RIGHT. The values stay the same, so drag stays vertical. Swipe stays off, because getMovementFlags still returns 0 for the swipe direction and that overrides what the constructor sets. I will shorten the comment to say this in words rather than repeat the numbers.

The colour picker call passes 2 as the size argument and qualifies R.string.default_color and R.array.default_colors with the full package name. The rest of the class already uses plain R, for example R.string.pro_feature_required and R.style.AppTheme_Fade. So the short form should resolve to the same generated class, though I will confirm the import before dropping the qualifier. For the size I want the named constant ColorPickerDialog.SIZE_SMALL. That constant lives in the picker class, so I still need to check that it really equals 2. If it means some other size, swapping it in would quietly change the dialog, and that is exactly what this cleanup must avoid.

The ContactItem and ContactAdapter constructors take parameters called n, l, i, c and c. ContactItem is the trap: l goes into key, not label, which is easy to misread. I will name the parameters after the fields they fill and assign through this.field. The one risk with matching names is forgetting the this. prefix, which would make the parameter assign to itself and leave the field null or zero. So I will check every assignment. In ContactAdapter the only assignment is this.context = context, and I am not changing what the constructor does with its list.

In moveItem, from and to are already ints, so the (int) casts in Collections.swap do nothing and can go. In the rename dialog, the padding variable p1 becomes padding. The local Window variable is used for a single call, so I will call alert.getWindow().setWindowAnimations(...) directly, which matches the lines around it. After that the android.view.Window import is unused and should be removed. WindowManager is still needed for SOFT_INPUT_STATE_ALWAYS_VISIBLE, so its import stays.

A different approach is also possible. I could replace the SimpleCallback constructor with a plain ItemTouchHelper.Callback, since getMovementFlags already decides the real directions and the constructor values are then unused. That would change the class structure for no benefit. Keeping SimpleCallback and only naming the flags gives the same behaviour with the smallest change.

Since all of this should preserve behaviour, the checks should confirm nothing moved. Pressing the drag handle should let a row move only up and down. Swiping a row sideways should do nothing. A move past the end of the list should still be refused by the to < contactItems.size() guard. The colour picker should open with the same number of columns and swatch size as before. The rename dialog should still show the keyboard, keep the 24dp padding and use the fade animation. A unit test on ContactItem could also check that each constructor argument lands in the field with the same name.